In the osteotomy wizard, the single-axis line figure of a correctable bone sets its style with bare integers: 1 when it is created and in the anatomical case, 0 in the mechanical case. A reader cannot tell what those numbers mean without looking up the figure code, and a change to the style values elsewhere would silently break this rendering. The style choices should name their intent (guide line versus standard) so the code reads clearly and stays correct.

The single figure at SINGLE_FIG_ID is built with a LineFigure constructor whose third argument is the literal 1. Later, when the figure is made visible, it is either red with style 0 when mSingleIsMechanical is true, or has no colour override with style 1 otherwise. Nothing is broken at runtime. The problem is that 0 and 1 are magic numbers tied to the style values in the figure package. I mean to use the named style constants on Figure: GUIDE_LINE_STYLE in place of 1 and STANDARD_STYLE in place of 0. I still need to confirm that those constants actually equal 1 and 0, so that behaviour does not change.

Introducing local constants in this class would duplicate the meaning and could drift from the figure package, so referencing Figure directly is better, and it only needs one import. The orange segment figures in the loop use the two-argument constructor and take no style literal, so they stay as they are. The hidden branch only sets transparency and is also left alone. Other literal style calls in the file probably deserve the same treatment and need a quick check. A test, if one exists, should assert that the single figure's style is the guide style after construction and in the anatomical case, and the standard style with red colour in the mechanical case.